The web-view base fragment does not compile. It declares a `TraceFieldInterface` it does not properly implement, and it overrides the fragment's `onStart` and `onStop` as `protected` although they are public in `Fragment`. The fragment needs to build again so that screens extending it work.

`LasaBaseWebViewFragment` extends `Fragment` and implements both `Observer<StaticContent>` and `TraceFieldInterface`. It is also annotated `@Instrumented`. Its `onStart` and `onStop` call `super` and then tell `ApplicationStateMonitor` that an activity started or stopped. Java forbids narrowing visibility in an override. Because `Fragment.onStart`/`onStop` are public, the `protected` versions fail to compile. The `TraceFieldInterface` declaration appears to be leftover tracing plumbing that the class does not need. I drop it rather than add stub methods to satisfy it.

The fix is to make both lifecycle overrides public and keep their bodies as they are, so the `ApplicationStateMonitor` calls do not change. `NewCktB2WWebViewFragment` has the same pattern and needs the identical fix. Subclasses that override `onStart`/`onStop` probably need a look for the same visibility mismatch. I am leaving `@Instrumented` in place. A compile of both fragments is the main check. A test should confirm that `ApplicationStateMonitor` still gets the started and stopped calls.